The product list crashes or shows the wrong logo and mortgage-type label when a product's type code is higher than the number of logos or labels. Codes should wrap around the available images and labels, so every product row shows a valid logo and label instead of an out-of-range index.

In `bindProduct`, the logo index is `productDTO.getProductType()-1%imageResIds.size()`. Java evaluates `%` before `-`, so this is the type minus `1 % size`, not `(type - 1) % size`. With more than one image, `1 % size` is 1, so the index is just type minus one and never wraps. A type above the list size throws an index-out-of-bounds error. With a single entry, `1 % 1` is 0, so the raw type is used and even type 1 is out of range. The `mortgageTypes` lookup has the same precedence mistake.

Wrapping the subtraction in parentheses gives the intended 1-based-to-0-based mapping with wrap-around. I am not changing the data or adding bounds checks. A type code below 1 would still give a negative index, because Java's `%` keeps the sign, so I should check that codes are always 1-based. A test should confirm that a type equal to size plus one maps to the first logo, and that a mortgage type equal to the array length maps to the last label.